Our logging calls, such as the one in HeaderIndicatorHolder.setupIndicator, pass the log level as a bare number 6. Nobody reading the call can tell what severity that is. Every such call should state its level by the SDK's named log-level definition, so severity is clear and consistent.

Right now setupIndicator calls LoggerHolder.log with a literal 6 as the level, plus the tag, a message holding this and mIndex, and file, function and line-number metadata. The 6 is a magic number. The same pattern shows up in many other places, including OperateManager, AndroidProviderImpl, WebRuntime, SchemeManager and the webview handlers. I read these as routine informational messages, so I'll reference BriretixSdkDef.kLogLevelINFO from appcommon.define, which means importing BriretixSdkDef into each file. I prefer a single shared SDK constant to a local one per file, because a local one would still let the files drift apart.

The edge case I care about is whether kLogLevelINFO really has the value the literal 6 had. I still need to check that. If the values differ, these lines move to a different severity and could be filtered out or promoted. The tag, message and metadata arguments stay the same. A test could capture LoggerHolder.log and assert that setupIndicator passes the info level with its tag and message unchanged.